CustomPageAdapter is hard to read because its names don't match what things are. The constructor takes `configPath` and `imgRes`, but they are stored as the journal path and the background document resource. The loop over page objects and the `addView` helper call every element "video", even though they handle all kinds of page objects. The black-background check compares against a bare `0`. I want the naming and that comparison cleaned up so the code says what it does. Nothing should change in behaviour: pages should look and lay out exactly as they do now.

The adapter's constructor takes `configPath` and `imgRes`. It copies them into the fields `journalPath` and `backgroundDocumentRes`, so the names at the call boundary and the names the class uses internally disagree. When instantiating a page, the adapter checks `backgroundDocumentRes == 0` to pick a black background, and picks white otherwise. The method that creates element views loops over `pageObjects` with a variable called `videoObject`. It hands each one to `viewFactory.create` and then to `addView`, whose parameters are `videoView` and `videoObject`. The factory builds a `PageElementView` for any `PageObject`, so the "video" naming looks like a leftover from when this path only handled videos. It now misleads anyone reading the layout code.

I'll rename the constructor parameters to `journalPath` and `backgroundDocumentRes` so they match the fields. Because the names then shadow the fields, the assignments need `this.` qualifiers. Without them they would assign each parameter to itself and leave the fields unset. That is the one real hazard in this rename, and I have to get it right. The parameters keep their types and positions, so callers pass arguments positionally and need no edits.

For the background check, I'd rather not leave a magic `0`. The value comes from the magazine model, so the meaning of "black background" belongs there. I'll compare against `Magazine.BACKGROUND_DOCUMENT_RES_BLACK`. That means importing `Magazine` into the adapter. It also means the constant must exist on `Magazine` with the value 0, and I need to confirm that before relying on it. If it equals 0, the branch behaves exactly as before: black when the resource is that sentinel, white otherwise. I'll also check whether other code, probably wherever the magazine's resource is parsed or defaulted, compares against the literal and could use the same constant. That is optional, though, and not part of this task.

I considered a local private constant in the adapter instead. The value is a property of the magazine data, so keeping it beside the model avoids two definitions drifting apart. A boolean helper on the model was another option, but it would widen the change beyond a rename, so I'll keep the comparison inline.

In the loop and in `addView`, I'll rename `videoObject` to `pageObject` and `videoView` to `pageElementView`. The logic stays as it is. The orientation check picks the x1/y1/x2/y2 coordinates for the page orientation. `customViewPager.addView` receives the same arguments, including `isFromNextPage()` and `is2ppsMode`. When the object lacks the orientation, the view is still cleared. `addView` is private, so no other callers are affected.

There isn't much new behaviour for a test to cover. Still, it's worth a test that the adapter uses a black background when given the sentinel and white for a non-zero resource. Another test should check that the constructor actually stores the journal path and background resource, which would catch a missing `this.`. Beyond that, I'll confirm the project compiles and that a page with mixed object types lays out the same as before.